The async task that VodPlayer2 starts to check and fetch an episode is called EpisodeCheckTask2. The numeric suffix says nothing about its job and suggests there is an older version it replaces. Its constructor parameters (vodPlayer2, maxEpisode, data) also don't match the fields they fill. The task and its parameters should have names that say what it does for the VOD player, with behaviour left exactly as it is.

Today VodPlayer2 builds the task in two places. Mode 1 and mode 0 each get a fresh two-slot vod_url array and run the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The task class also constructs new instances of itself in its post-execute branches, handing results[0] on as the next episode in the same mode. Its constructor takes vodPlayer2, maxEpisode and data, but stores them in fields named player, episode and results. The name "maxEpisode" is misleading, because the value is just the episode to check. I'll rename the class to VodEpisodeCheckTask and rename the constructor parameters to match the fields. This is a pure rename: no signatures, modes or executors change.

Alongside this, RetryTimer becomes OverlayHideTimer. That timer only hides overlays, and nothing about it retries. Because the task refers to itself, every self-reference has to move in the same step, along with the import and both call sites in VodPlayer2. I still need to search the project for any other users of the old names. There is no behaviour to pin down with a test. A build confirms no stale references remain, and a quick playback check covers both next-episode modes.